Three tool tests are fragile or too weak now that agents in the world can belong to creature groups. The "plain click starts a fresh selection" check re-clicks an agent that is already selected, so it does not really show that the earlier selection is cleared. The link test can pick two agents from the same group. The kill-disc test judges survivors against a loose 100-pixel distance. These tests should be reliable and test what their names say.

In the selection test, after a and b are both selected, the test left-clicks b again and expects only b to be selected. Clicking an agent that is already selected is a weak test of "fresh selection". Depending on how a click on a selected node is handled, it may pass for the wrong reason. I will click a different agent, agentInMiddle(6), and assert that a and b are both unselected and c is selected. Then Deselect nodes must clear c. I still need to check that index 6 is not a or b.

The link test takes agentInMiddle(0) and agentInMiddle(5). With creatures in the world (the new life tests use creatureMode 27), those two agents may share a group. Linking inside one creature probably behaves differently, or the pair may already be linked, so the link counts become unreliable. I will start from index 1 and keep advancing until b.group differs from a.group. The loop ends only if such an agent exists, which the fresh world should provide.

The kill-disc test requires every agent farther than 100 pixels from the centre to survive. The disc's radius is 64 pixels, and an agent is hit when its body overlaps the disc. So the real boundary is 64 plus the agent's radius, plus a small margin of 8 for rounding from the >> 8 shifts. Using that per-agent reach makes the test stricter for small agents. It also stops a wrongful failure for any agent whose radius pushes it past 100. The check should pin down that nothing outside the reach is removed, while the existing asserts still require that more than one agent dies.